On the recharge screen, deleting one digit from a typed amount wipes the whole entry. Removing the last digit of "25" leaves "1" instead of "2". A deletion should keep the remaining digits, and the amount that gets charged should match the box.

The watcher in MyAdapter sets PayMoneyActivity.allprice to "1" on every edit. It then resets both the model and the box to "1" whenever onTextChanged gets count == 0. But count is the number of characters just inserted, so every deletion reports 0, even when text remains. That is why "25" becomes "1". The condition has to look at what is left in the box, s.length() == 0. That way an empty box still falls back to "1", and a partial deletion goes on to the normal path, which probably writes the remaining number into allprice.

A second problem makes this worse. Each time getView binds the row, it adds another TextWatcher to the same EditText, so edits fire stale watchers from earlier bindings. I will keep the watcher in the ViewHolder and remove it before adding the new one.

In MeTest I will pin the behaviour down. The test picks grid item 5, the typed-amount cell, and idles the main looper so the row exists. It sets "25" and deletes the character at index 1. It then asserts that both the box text and PayMoneyActivity.allprice are "2".